In the gzip decoder class, the size-limit check throws its exception through a fully qualified `java.io.IOException` instead of an imported name. This is inconsistent with the rest of the imports and makes the code noisier to read. The wanted outcome is the same behaviour written in the usual imported style.

The decompression loop in `UniversalGzipDecoder` reads from `gzipIn` into a buffer. Before each write it checks whether `out.size() + len` would exceed `MAX_DECOMPRESSED_SIZE`, and if so it throws an exception with a Chinese message stating the limit. That exception is written as `java.io.IOException` in full, while the class already imports other `java.io` types such as `ByteArrayInputStream` and `ByteArrayOutputStream`. This is purely a readability and consistency issue; nothing is functionally wrong.

I'll add an import for `java.io.IOException` next to the other `java.io` imports and use the short name at the throw site. The message text, the check-before-write order and the limit stay exactly as they are. I should confirm that no other class named `IOException` is already imported in this file, so the short name cannot clash. The sender class gets the same kind of cleanup for `Arrays.copyOf`. Since behaviour doesn't change, existing tests that exceed the limit and expect the exception should pass as they are. No new test is needed.